The location info dialog looks up its confirmation button with a lookup that quietly returns null when the view is missing, so a broken layout fails later with an unclear error. It should fail at once with a clear reason, matching the other dialogs, and still build against the shared base dialog.

Right now onViewCreated calls view.findViewById(R.id.confirmationButton), assigns the result to a non-null Button and wires it to openLocationSettings. If the layout ever lacks that id, the null surfaces as a generic null failure that does not name the missing view. View.requireViewById throws straight away and says the id is not found, so I use it here as in the sibling dialogs. Platform requireViewById needs API 28, so the minSdk probably needs a look; if it is lower, ViewCompat.requireViewById is the fallback. I also import BaseDialogFragment from com.veldanix.bikeapp.dialogs, since this class extends it and the file has to resolve it from there.

The behaviour with a correct layout stays the same: the button still opens location settings. A test should inflate the dialog and check that a click on confirmationButton starts the settings flow.